The popup menu setup in the song files adapter uses a local flag named `z` to record whether the tapped song is the one currently playing. The name says nothing, which makes the Play/Stop logic harder to read. Rename it so the intent is clear, with no change in behaviour.

When the popup opens, the code checks whether the service is playing, whether it has a current sound, and whether that sound's URL matches the tapped song. If all three hold, item 0 is titled Stop and a temporary boolean `z` is set to true. Otherwise item 0 is titled Play. That value is then copied into the final `isPlaying`, so the click listener acts on the state from when the menu opened, as the existing comment explains. The only problem is the name `z`. It hides what the flag means, and a reader has to trace the branch to understand it.

I'll rename it to `playing`. I can't reuse `isPlaying` for the mutable variable because the final copy already has that name, and the anonymous listener needs an effectively final value. Merging the two into one declaration would need a restructured conditional, which is more churn than this cleanup is worth. Nothing else has to change. Behaviour stays the same, so existing tests on the Play/Stop title and action should still hold.